The Home screen's text field and its stored value are still named for a branch code, but the field actually holds the date the user picks. It is filled as day/month/year by the dialog callbacks and cleared by the reset icon. The misleading names make the date-handling code hard to follow and invite mistakes, and the listener interface's comment repeats the same wrong description. I want the names and the comment in and around Home to say that this is a date field, with no change to what the screen does or sends.

Today Home keeps an EditText called etBranchCode, bound to R.id.etBranchCode. It also has a public static String branchCode that subitQuery fills from that field's trimmed text. Everything else about the field is date work. onRandomClick and onSelectClick write daySelected/monthSelected/yearSelected into it and show the resetDate icon. The reset click listener empties it and hides the icon. subitQuery checks etBranchCode.length()==0 to decide whether to send an empty date to TicketList. The keyboard is hidden against that field's window token in both subitQuery and showConfirmationAlert. The DialogHomeClickListener comment also calls it "the branch-code field". The cause is plain: the field holds dates and the names never followed.

I plan to rename the member to etDate and the static to dateText, and to fix the interface comment so it says "date field". I will leave the layout id R.id.etBranchCode alone. Renaming the id would mean touching the layout XML and anything else that looks it up, and it adds risk for a purely cosmetic gain inside this class. The cost is a mismatch between the Java name and the id, which I accept for now. I also notice that branchType is set from sourse_type.toString().trim(). If sourse_type is already a String, the toString call does nothing, so I will drop it while I'm there. I need to confirm its declared type before I do that. The odd spelling of sourse_type and subitQuery is a separate cleanup, and I won't widen this change into it.

The biggest open question is that branchCode is public static. The comment says it is stored statically on purpose so it stays readable after the activity goes away. That suggests some other class probably reads Home.branchCode, and every such reader has to move to Home.dateText in the same change or the build breaks. I still need to search the project for those references. The value itself stays the same, the trimmed display text in day/month/year form without zero padding. So a reader that used it as a date keeps working. A reader that treated it as a real branch code was already getting a date and would need a separate look.

Behaviour should not change. subitQuery still builds dateSelected as year-month-day, still blanks it when it equals "0-0-0" or when the field is empty, and still passes it in the intent to TicketList. The reset path still clears the field and hides the icon. One edge case is the reset-then-submit flow. The field length check, not the stored day/month/year, is what decides an empty date, and that check must now read etDate.

For testing, I want a check that picking a date through either dialog callback puts "d/m/y" into the field and shows the reset icon. Tapping reset should clear the field and hide the icon. Submitting after a reset should send an empty date string. Submitting after picking should send "y-m-d" and leave the static dateText equal to the field's trimmed text. A full build should also confirm that no reference to the old static name is left.